The launcher helper class `Start` prints each list row's drawable name, and `RecyclerActivityTest` has its own private helper for the same thing, so the two can drift apart. I want one shared way to name a row's image that both use. The printed orientation line also compares `getRequestedOrientation()` against a bare 0, which is hard to read. It should say plainly that it means landscape, so the diagnostic output stays trustworthy when someone reads it.

Right now `Start` works out a game row's image by going through `rv.getChildViewHolder(item)`, casting to `GifViewHolder`, calling `getGifImage().getDrawable()`, then resolving the created-from resource id through the context's resources. `RecyclerActivityTest` does a different thing: its private `imageOf` casts the row itself to `ImageView` and uses `row.getResources()`. Two routes to the same answer invite disagreement. The test's version is simpler and needs neither the view holder nor a context, so I'll move that helper into `Start` as a static, package-visible `imageOf(View)` and have both call it.

The cast to `ImageView` assumes each non-ad row's root view is the image. The test already relies on that, and the ad card is filtered out by id before the helper is called. Still, I should confirm the game row layout is rooted at an `ImageView`. If the root is anything else, the listing loop in `Start` would throw, where the view-holder route would not. Once `Start` stops using it, `GifViewHolder` may be unused there, and that import could go.

In the test, I delete the private helper and its `ImageView` import, and point both call sites at `Start.imageOf`. For the orientation check, I'll compare against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` instead of 0. That constant should be 0, so behaviour stays the same and only readability changes. The existing tests, one on list order with ad cards and one offline showing "cric" at row 0, already pin down the helper's output.